After unbinding one terminal from the terminal list and then renaming the terminal that remains, the list does not show just that one terminal under its new name. It should show each terminal once, with its updated name, even after an earlier delete or drag.

When the edit screen returns, TerminalListFragmentV3 reads the edited model and its adapter index from the result. It then sets that entry in mDataList and calls listDataChanged. But mDataList is the list from the last load. A delete or a drag changes only the adapter's own list, so after an unbind the index points into a stale list that still holds the removed terminal. Refreshing from that list probably brings the deleted row back or writes the name into the wrong row.

The smallest fix is to take mAdapter.getItems() as mDataList before the set. Then the index and the list agree. Keeping both lists in sync on every delete and drag would touch more code paths. I'll leave a comment saying why. In the existing unbind test I'll go on to rename the remaining row through AddOrModifyTerminalActivity. Then I'll assert that rowNames shows exactly one entry, "名称：客厅开关(在线)".